The gradient stops in ProgressPainter and elsewhere are built from the project's own two-value holder type ListHolder. Gradient brushes and other callers should use Kotlin's standard pair type, so that every place that passes offset/color stops agrees on one type with no custom wrapper.

Right now ProgressPainter fills a two-element ListHolder array with the glow stops. The first stop is offset zero, colored with ACCENT at floatValue times 0.34. The second is offset one, transparent. These stops then go on to a radial glow centered 22 below the horizon. Brush.Factory.createGradient and the radial gradient helpers are switching their parameter to Pair[]. The other producers are switching too: CanvasGaugeDrawer, CoverBackgroundContent, SelectionProvider, SegmentItemsMapper and the ActionSheetHeader signature. So this file has to build kotlin.Pair values instead, or its stops no longer fit what the brush expects.

The change here is narrow. I import kotlin.Pair, declare the array as Pair[] and construct each stop with the same offset and Color3 value as before. Offsets, colors, glow center and radius stay as they are. The raw array type follows the existing style. ListSupplier still reads a field named data on the value it casts to Pair, and that needs a look. A rendering or snapshot test should confirm the glow's stop order and colors come out unchanged.